The guild member table still points at the old location of the sprite label widget and at the old name-matching helper. Since those were moved and renamed, the table no longer builds. It should build against the current classes, and online-only and name filtering should behave as before.

MemberTable imports SpriteLabel from com.dortarix.client.ui.gui.screens.widgets. Its row filter keeps a member only if two things hold. First, the onlineOnly flag must not exclude the member. Second, filter.nameFilter is empty, or BufferUtils2.matches accepts member.info.name. The widget now lives in com.dortarix.switch_.u.final_.appearance; TownMapDialog already builds its cursor marker from that class. The name check on BufferUtils2 is now containsText, so I repoint both references. I keep the nested ternary, since rewriting it would risk changing which members pass.

Any other callers of the old matches name probably need the same update, and I still need to check them. I also need to confirm that containsText keeps the old matching behaviour, probably a substring check, and its case handling. A test should pin down that an empty name filter lets everyone through. It should also check that onlineOnly drops offline members before any name check, and that a partial name keeps the matching member.